The map screen's background preloading only ever fetches one area: the tile immediately to the left at the current zoom. Panning in any other direction, or zooming out, always waits for a fresh download. The preload call is also out of step with the tile loader: it still reads old bounds field names and passes the numeric map type where the loader now expects the type's name. Preloading should work for any neighbouring area, including the same area one zoom level out, and build cleanly against the current loader.

Today `TileRenderThread.run` asks `owner.tileBounds` for `MapCanvas.tileX - owner.tileStep`, `MapCanvas.tileY` at `MapCanvas.zoom`. That means the left neighbour is hard-wired. It then centres `MapTileLoader.getMapImage` on the midpoints of `x1/x2` and `y1/y2` and passes `MapCanvas.type`. The loader now takes latitude, longitude and a type name such as "Google hybrid" or "NokiaOviMaps map". The bounds now come back as a `TileBounds` with `north`, `south`, `west` and `east`. So the centre has to be the north/south midpoint for latitude and the west/east midpoint for longitude, and the type has to be looked up in `MapCanvas.mapTypeNames`. That array becomes static so the thread can reach it.

Rather than write a new thread class for each direction, I give the thread an offset `dx`, `dy`, `dz`. It is counted in map steps for x and y and in zoom levels for z. The old one-argument constructor keeps its meaning by defaulting to `dx = -1`, so existing callers still preload the left tile. A second constructor takes explicit offsets. I also drop `final` from the class, probably so that callers can specialise it.

When zooming out, the same place has tile numbers half as large. This matches what the 7 key does. So for `dz < 0` I shift the computed x and y right by one and request `zoom + dz`. The same `zoom + dz` is passed to the loader, so the fetched image matches the bounds. The screen-size branches that set `owner.tileStep` stay as they are.

Tests should check three things. First, the default constructor still targets `tileX - tileStep` at the current zoom. Second, `dz = -1` requests halved coordinates one zoom lower. Third, the loader receives the latitude/longitude midpoints and the right type name for each `MapCanvas.type`.